When the trend chart is panned or zoomed, the data reload after the delay asks the presenter for the wrong range. It uses the range from before any clamping the listener applies. The loaded data should match the range the chart actually ends up displaying.

In the range listener, once any requestCurrentDisplayedRange call has been made, I read trend.xAxis.currentDisplayedRange into newCurrentTime and use its span for the period label. The delayed Runnable that calls trend.presenter.setRange, however, builds its TrendTimeRange from currentTime. That is probably the range captured before the adjustment. So when the range has been pushed back inside its limits (the cutoff date appears to play a part), the label shows one window and the presenter loads another.

The fix is to build the TrendTimeRange from newCurrentTime's minimum and maximum. Doing that requires newCurrentTime to be typed as a DateRange so that minimum.toSeconds() resolves, which is why I cast it. I assume the axis always holds a DateRange here, and that needs checking, because any other type would make the cast throw. A test should pan past a bound and then check that the range passed to setRange equals the axis range after the adjustment.